In a vertical list, GridLinearLayoutManager does not split the list's height evenly among the visible items the way a grid should. Each item should get the list height divided by the span count, so that exactly that many rows fill the screen.

GridLinearLayoutManager takes a span count and should make that many items fill the list along its scrolling axis. For a vertical list, the item's height should therefore come from the RecyclerView's height divided by that count. The current code probably sizes items from the width, or only handles the horizontal case. So vertical items keep their own wrap height from simple_list_item_1, or get a width-based size. I still need to check the sizing code to confirm which. The fix belongs where the manager sets up child layout params, and it should pick the dimension by orientation rather than always using one side. I'll take padding off the available height. I also need to guard against a zero height before the first measure. Integer division can leave a few pixels over, which is acceptable.

I'll pin this down with a test in ViewsTest. It uses a 200 by 600 list with a span count of 3 and three items through a BaseQuickAdapter, then measures and lays out with exact specs. It should assert that all three children are laid out and that one of them is 200 tall, which is 600 divided by 3. If items were sized from the width instead, a child would be about 66 tall.